Two tests in AtAGlanceHomeTest walk the same path through the home screen. Each enables the location feature, buys Pro, opens the tile sheet with a long press, taps Weather and then OK, finds the nearest clickable view by hand, and polls for the location permission request. The copies already differ in small ways, so any change to that flow has to be made twice. The tests should keep checking exactly what they check now, but read as the single step each one is really about: what happens once the home is recreated.

Two tests duplicate the same setup. `weatherLocationAllowedOverARecreatedHomeSwitchesTheWeatherOn` and `theWeatherLocationChoiceOpenOverARecreatedHomeShowsAgainAndItsPickGoesOn` both turn on `FEATURE_LOCATION` through the shadow package manager. They assert that `ProPurchaseKt.buyProThroughBilling()` returns true, build and set up a `HomeActivity`, and long-click the top `CardViewHolder` tile. Then each loops over dialog labels, walks up from the found view to a clickable parent, and clicks it. The first test loops over "Weather", "OK" and the location notice. The second loops over only "Weather" and "OK", then later repeats the same parent walk by hand on its `automatic` view. Both then poll `getLastRequestedPermission()` up to 50 times, idling the main looper 100 ms each time. Each asserts the request is not null and that its first permission is `ACCESS_COARSE_LOCATION`.

The two copies differ only in small variations: a three-label loop in one test, a two-label loop in the other, and a separate parent walk for `automatic`. I want three private static helpers. `openWeatherLocationChoice(application)` covers everything up to the point where the location choice dialog is open, and returns the controller. `tap(View)` clicks the view or its nearest clickable ancestor. `awaitLocationRequest(Activity)` does the polling and the two assertions, and returns the request.

The split between the two tests decides where the helper stops. The second test needs to assert that the notice dialog is showing before it recreates the activity, so the shared setup has to end right after "OK". The first test then taps the notice itself through `tap(awaitDialogWith(...))`. I could pass a varargs list of labels to the helper instead, but that just moves the loop, and the call sites would read worse. Two explicit `tap` calls for "Weather" and "OK" are clearer than a loop over two strings.

`awaitLocationRequest` takes an `Activity` rather than the controller. The first test uses its returned request after `home.recreate()`. The second test calls it on `home.get()` after recreation, where the new activity is the one that has to ask. Passing the activity makes it explicit which instance is being polled. Keeping the assertions inside the helper keeps the failure message "the device's location asks for the location" in one place. Returning the request lets the first test keep its later use of `request`, which I leave untouched.

On edge cases, `tap` keeps the old behaviour exactly. It casts the parent to `View` and climbs until it finds something clickable, so a label with no clickable ancestor still fails the same way as before, with a cast exception at the root. The polling bound stays at 50 tries of 100 ms, which is 5 s at most. `awaitDialogWith` is still borrowed from `SetAsDefaultPromptTest`, and nothing outside this file needs to change. The rest of the first test after `home.recreate()` is not affected, because `home` and `request` keep their names and types.

This is a test-only refactor, so the check is that both tests still pass and still fail where they should. The first must still see the coarse location request before recreation. The second must still find the notice dialog before recreation, see the choice attached to the new `home.get()`, and see the new activity make the location request after tapping `automatic`. I will run both tests, plus the nearby Weather-without-Pro test, to make sure sharing the helpers did not change any ordering.